In a socket's timer list, tapping the name header at the top should do nothing. Today it goes down the same path as a timer row and, when the socket has no timers, can index before the start of the list. The test for that list should also pin the header tap down.

In ActivityTimerList's item-click handler, position 0 is the header. It falls into the else branch meant for timer rows, which then works with position - 1. The existing comment notes that with an empty mTimer this reaches mRecylerTimer.get(-1). The bounds check against mTimer.size() only guards the upper end, so nothing stops the header from being treated as a row. I'm narrowing that branch to position > 0. That keeps the existing upper bound as it is and makes a header tap a no-op. I prefer this over adjusting the index arithmetic, since the header should simply never open anything.

The test, listShowsTheSocketsTimersReadFromThePlug, already checks the list contents. After those checks it should tap the "Socket name" item in R.id.list and assert that the current activity is still ActivityTimerList. Its doc comment needs a clause saying a tap on the name header opens nothing.